The scaling branch of the pixel effect code in GameCanvas, driven by effectParams[11], is very hard to follow. It copies its inputs into a pile of local aliases with misleading names. The alpha parameter is called colorShift, the output buffer maskedPixels, the processAlpha flag altMode, and there is also a pointless extra copy of the Graphics. Anyone reading or debugging the scaled-draw path has to keep translating these names back to what they really are. I want this section to read clearly in terms of what each value means. Rendering must stay pixel-for-pixel the same.

When effectParams[11] is active and no full special is set, this branch reads a scale percentage from effectParams[11][1] and an alpha value from effectParams[11][2]. It computes a target size of inputWidth * percent / 100 + 1 by inputHeight * percent / 100 + 1. It then walks the source in 1/256-pixel fixed-point steps and fills outputBuffer with rows, drawing them through drawRgbPixelsSimple in blocks of outputBuffer.length / partWidth rows. Which loop runs depends on the alpha value and the two flags. With a negative alpha the pixels are copied straight. With neither blend nor processAlpha set, a constant alpha byte is stamped on. With processAlpha but not blend, the constant alpha is applied but magenta 0xFF00FF becomes transparent. Otherwise the source alpha is scaled by the parameter. A final flush draws any leftover rows.

None of that is wrong. The trouble is that it all runs through aliases. partSize and partScale both hold the percentage, and mask and colorShift both hold the alpha. prevW, prevH, innerX, innerY, maskedPixels, shiftedPixels and g1 are one-to-one copies of inputWidth, inputHeight, x, y, outputBuffer, pixels and g. addMode and altMode copy blend and processAlpha. Names like colorShift and maskedPixels hide that these values are the alpha parameter and the output buffer, so the code misleads more than it helps.

I'll drop every alias and use the real names directly. The percentage and alpha get one local each, scalePercent and alpha. I'm not pulling the four near-identical loops into a shared helper, even though the repetition invites it. A per-pixel callback or an added branch inside the inner loop would change the shape of a hot path, and the goal here is readability with zero change in behaviour. Renaming is the smallest step that removes the confusion.

The one thing that needs care is the flag. The old code wrote altMode = true in three branches and passed altMode to the final flush. Once the alias is gone, those writes go to processAlpha itself, so the parameter is now reassigned inside the method. That only works if processAlpha is not declared final, which I need to check on the signature. It also only matters if nothing after this branch reads processAlpha, and the branch ends in return null, so the reassignment can't leak further. Inside the branch the value read by the flush is exactly what altMode held before. The `else if (!blend && processAlpha)` test is evaluated before any reassignment in that chain, so the branch choice is unchanged. The other aliases were never reassigned, so using the originals directly behaves the same, including currentY starting at y. totalPixels still comes from pixels.length, and the bounds check against it still writes 0 for out-of-range source indices.

Nothing outside this block should need to change, because the locals were private to it. I'll still search for any leftover use of the old names to make sure the code compiles cleanly.

A test should pin down that the output is identical before and after. It should render a small known image through each of the four branches: negative alpha, plain constant alpha, the magenta-keyed variant, and the scaled-alpha path. It should compare the rows handed to drawRgbPixelsSimple, along with the alpha-processing flag passed to each call. At least one case should use a partHeight that is not a multiple of rowsPerBlock, so the final flush runs and its flag is checked. Another should use a scale at which the last source index runs past pixels.length, so the transparent fill is covered.